The view-binding id tables in AIHomeContentBinding and the other binding classes use hardcoded numeric resource ids. These numbers break silently whenever resource ids are renumbered, and no reader can tell which view each one means. The tables should refer to the generated resource ids by name.

Today the static block in AIHomeContentBinding fills sViewsWithIds with four raw integers, such as 2131230796 and 2131230841, mapped to slots 1 to 4. The constructor relies on those slots. The integers are build-time values, so any new or removed resource can shift them, and then lookups would land on the wrong views with no compile error. I plan to swap each literal for its R.id constant: mainLayout, ai_native_view, home_bottom_view and ai_iv_create_friend. That means importing com.melrarex.nice.app.R. Using constants keeps the ids tied to the layouts and lets the compiler catch a missing one.

The slot numbers must stay exactly as they are, because the casts in the constructor depend on them. I will only rename the keys. The same id recurs across bindings, ai_native_view for example, so it has to resolve to the same constant everywhere. The other binding classes need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.